Visibility calls in ShopGridSetupTask and across the app pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember what each number means. The calls should use the named constants, and runtime behavior must stay exactly the same.

In ShopGridSetupTask.run, after the dialog runnable is posted with a 700 ms delay, sortFilterLayout is hidden with setVisibility(8). The literal 8 is the value of View.GONE, so behavior is fine. The problem is readability. Elsewhere in the codebase, comments like "8 is View.GONE" exist to explain these bare numbers. I'll replace the literal with View.GONE and add the android.view.View import, which this file lacks. I'm not switching to INVISIBLE or restructuring anything. GONE is required here because it frees the layout space, and the value must stay the same.

The same cleanup applies to many other classes, including observers, click listeners, runnables and adapters. In each one I'll map 8 to View.GONE and 0 to View.VISIBLE, adding the import where a file doesn't already have it. Since the constants compile to the same integers, there's nothing new for a test to pin down. Existing tests should still pass unchanged, and the build should compile without missing imports.